When a gift API response fails to parse as JSON, the error is printed and the caller's callback never fires. Screens waiting on these requests can hang with a spinner or stale state. Every gift request should always report completion to its callback, including on parse failure.

In GiftApi, four request methods each build a response handler that parses JSON inside a try block. The handlers call callback.onCompleted(result) somewhere in the success path. In every catch (JSONException ...) block, the handler only prints the stack trace. A malformed or unexpected response therefore leaves the caller waiting forever, because no completion signal arrives. The fix is to invoke the callback from each catch block as well, guarded by the same callback != null check, and to pass whatever result holds at that point. That is probably the failure or default value set before parsing, but I still need to confirm how each method initialises it.

I could restructure each handler around a finally block. I'm not doing that, because the success path may already call onCompleted inside the try, and a finally could deliver the result twice. Calling the callback only in the catch keeps exactly one delivery per response. A test should feed each of the four methods an invalid JSON body and assert the callback fires exactly once.